In the Sunfarmer flow of the more-form screen, the `cashBack` and `op_code` fields each hold the other's intent extra. The screen works only because the fragment call swaps them back. The names should match the data they carry, and the Sunfarmer fragment must receive exactly the same values as today.

Right now, when the category is "Sunfarmer", `cashBack` is read from the "op_code" extra and `op_code` is read from the "cash_back" extra. `FragmentSunFarmer.newInstance(op_code, cashBack)` then passes the "cash_back" value first and the "op_code" value second. The two swaps cancel out, so the fragment gets the right data. Anyone who trusts the field names and fixes only one of the swaps will break it.

I'll make each field read its own extra and reverse the argument order in `newInstance`. The fragment still gets the "cash_back" value first and the "op_code" value second. Swapping only the reads, or only the arguments, would change what the fragment sees. I still need to check that `newInstance`'s first parameter is meant to be the cash back. For other categories both fields are empty strings, so order doesn't matter there. A test should launch Sunfarmer with distinct "op_code" and "cash_back" extras and check which argument the fragment receives each one as.